The conversation field mapper relies on helpers whose names are unclear, so nobody can tell what it does without chasing them down: how the result list is sized, which option a select field uses, and what error an unknown field type raises. It should use helpers with clear, well-known names, and its behaviour should stay the same.

For all the FormFields, the mapper builds one ArrayList whose capacity comes from A4.k_2.z(iterable). It throws A0.c_2 when a field is not text, email or select. For a select field it takes A4.i_2.H on the option list g of Field$Select. From how they are used, these are probably a size-or-default capacity hint, a "no when branch matched" error, and a first-element-or-null lookup. The names hide all of that. I'll swap them for IterableUtil.sizeOrDefault, kotlin's NoWhenBranchMatchedException and CollectionsKt.firstOrNull. Standard names are better than leaving the helpers as they are with comments, because the intent then lives in the call itself.

The risk is changing meaning by accident. The select branch needs an empty option list to still give null, so the existing fieldOption != null check leaves str as null. sizeOrDefault only sets capacity, so a non-Collection iterable must still map every field. I still need to check whether any caller catches A0.c_2 specifically. Tests should cover: a select with several options maps the first one, an empty select maps to a null value, an unknown FormField subtype throws NoWhenBranchMatchedException, and output order matches input order.